The clear-lag mod's scheduled work runs on its own background thread. That thread broadcasts the 30-second warning, and later it removes ground items and announces how many were cleared. All of this touches world and player state off the server thread. The item scan also removes entities while it is still iterating the world's entity collection. A second problem is that once the server stops, the scheduler is shut down, so a server that starts again in the same process never gets its clearing cycle back. Warnings and clears should run safely on the server thread, and the cycle should resume after a restart.

Right now the single scheduled thread does everything. It runs the periodic task, which schedules the warning. The warning calls broadcastMessage directly and then schedules the clear, and the clear runs clearGroundItems and broadcastMessage on that same scheduler thread. Minecraft world and player state isn't meant to be touched from another thread. On top of that, clearGroundItems loops over world.method_27909() and calls method_31472 on each item inside that loop. That means it modifies the collection it is walking, which can throw or skip entities.

I'll keep the scheduler for timing only and hand the real work to server.execute. The warning broadcast gets wrapped in an execute call. The clear is wrapped as a whole, so counting, removing and the "Cleared N ground items" message all run together on the server thread, in order. An alternative would be counting server ticks instead of using an executor. That is a larger rewrite, and the existing executor already gives the timing. For the loop, I'll copy the entity iterable into a list first, using StreamSupport.stream(...).toList(), and iterate the copy. I only know method_27909 is iterable, so a generic spliterator is the safe way to snapshot it.

For restarts: the stopping path probably calls shutdownNow on the scheduler, and a shut-down executor rejects new tasks. So the field can't stay final. In the SERVER_STARTED handler, if scheduler.isShutdown(), I'll create a fresh single-thread scheduler before calling startClearLagCycle. The server field is still assigned before the cycle starts, so the lambdas that capture it work.

The tests need the server to be a spy so they can verify that execute is called. In the clear path, there should be two calls, one for the warning and one for the clear, and the messages should still arrive in the same order. The restart test injects a mock scheduler, stops the server, makes isShutdown return true, then starts the server. It then checks that the mocked scheduler gets no new scheduleAtFixedRate, which shows a replacement executor was created instead of reusing the dead one. Comparing messages with assertArrayEquals also drops the List import, which is fine. I should also check the stopping handler still awaits termination on whichever scheduler instance is current.